RenameCreditRequest and the other request classes do their null checks through a helper, k_2, whose name and behaviour are unclear. Readers can't tell what happens on an unset read or a null set. These checks should use the standard Kotlin runtime helpers, so the behaviour is obvious and matches ordinary lateinit properties.

Right now getData returns the data field when it is non-null. Otherwise it calls k_2.q("data") and then returns null. setData passes its argument to k_2.f with "<set-?>" before storing it. The public field can still be written directly, which skips that check. What k_2.q and k_2.f actually do is unclear from their names, so I'm pointing both calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the unset read and checkNotNullParameter for the setter. I prefer this to hand-written throws because it keeps the exception types a Kotlin lateinit property would raise. The trailing return null stays, because javac cannot tell that the call always throws.

The class Javadoc mentions k_2.q, so it has to change along with the import. The sibling request classes in this package (PasswordRecoveryRequest, SbpTransactionMineRelRequest, PutRalroRelRequest and others) get the same swap. The remaining callers of k_2 still need a look.

A test should pin down three things. First, getData before any set throws UninitializedPropertyAccessException naming "data". Second, setData(null) is rejected, probably with NullPointerException depending on the Kotlin runtime version. Third, a set followed by a get returns the same instance.